Some local variable names in the payment-method filtering continuation say something other than what the variables hold. The full list of flow items is called "filtered". A boolean that tells whether the session resolved is called "generated". The result of selecting a method is called "reloadResult". These names make the selection logic hard to follow. Rename them so each name states what it holds, with no change in behaviour.

In the continuation, the flow's items are taken straight from `flow.items` and bound to `filtered`. Filtering only happens later, when matching items go into `filteredList`, so two names that both suggest filtering sit side by side. I'll call the raw collection `items`. Further down, `SessionChecks.resolveSession(chosen, conf.requirements, viewModel.environment)` gives a boolean. That boolean is negated to decide `isBlocked` when `stateFlow.value.requiresVerification` is true. Naming it `generated` hides that meaning, so `sessionResolved` fits better. The value returned by `viewModel.selectPaymentMethod(chosen, this)` is compared against `suspended`. Calling it `reloadResult` suggests a reload, but the call selects a method, so `selectResult` is clearer.

These are purely local renames. The `needsAttention`/`isBlocked` conditions stay as they are, and so do the compareAndSet loop and the suspension return. A related screen file gets the same kind of cleanup: `screen` becomes `dismissKeyboard` for `walletState.dismissKeyboard`. I'm not considering restructuring the filtering loop, for example with a `filter` call. That would risk changing suspension behaviour inside a continuation state machine. No new test is needed. Existing tests of auto-selection, blocked sessions and the suspended path should still pass unchanged.